The agent backend registry class is called `AgentRegistry2`. The trailing "2" says nothing about what the class does, and it reads like a leftover. The class should carry a name that says it is the registry of agent backends, so that callers and tests read clearly. Its behaviour should stay exactly the same.

`AgentRegistry2` implements `AgentHost`. It builds the default set of backends: Codex and Claude always, and Dummy only when `dummyEnabled` is set. It also registers the run-action labels and maps each `AgentType` to its `ActionType` through `keyFor`. Nothing about it is broken. The problem is only the name, which hides its role next to `AgentBackendDetector` and `AgentBackendEntry`. I'm renaming it to `AgentBackendRegistry` so it matches that family. I'm not adding an alias or a deprecated subclass. The class is final, and every caller lives in this codebase, so a clean rename is simpler.

Every reference has to move with it. That covers the static calls `createDefault`, `registerLabels` and `keyFor` in the setup code, the panel, the keystroke map and several tests, plus the private constructor. `SessionState2` has the same kind of suffix. Renaming it to `SelectedSessionState` belongs in the same pass. No new tests are needed. The existing tests should pass unchanged apart from the new name, especially the check that the backend list, the name lookup and the labels still behave the same.